On the withdraw-diamond screen, clearing or invalidating the charm input still lets confirm send the last valid amount, even though the displayed diamond count drops to 0. Confirm can also crash if the user detail info has not loaded yet. Confirm should send nothing in both cases.

The input watcher updates convertCharmValue only in the branch that parses a usable value. In the else branch it sets mEnableDiamondNumTv to 0 diamonds but leaves convertCharmValue holding whatever the user typed before. So after a user types a number and then clears the field, the screen shows 0 while the stored value is still the old amount. Confirm relies on that stored value through the "nothing is sent for empty, zero or unparsable input" check, so it would send a stale amount. I'll reset convertCharmValue to 0 in that else branch. That keeps the text view and the field in agreement, and it lets the existing zero check in confirm do the rejecting. Adding a separate empty-text check inside confirm would duplicate that logic.

Separately, confirm dereferences mEmotionUserDetailInfo before checking getRoomInfo(). If the user taps confirm before the detail info arrives, that throws. I'll add a null check on the field in the same early return. A test should type a value, clear it, press confirm and assert nothing is sent. Another should press confirm before the info loads and assert there is no crash.